The comment list fragments (all, good and bad) drive the adapter's footer state with bare integers: 0 while a page is loading, 1 on pull-to-refresh, 2 when there is nothing more to load. A reader has to guess what each number means, and a wrong digit would compile without complaint. The fragments should express these states by name, so the paging logic reads clearly and stays consistent across all three screens. Behaviour must not change: same states, same conditions for requesting the next page.

Today CommentAllFragment calls setmStatus and updateLoadStatus on RefreshRecycleAdapter with literal ints. When a response comes back with no data it sets 2. When the item count is exactly 2 it calls updateLoadStatus(2). When the last visible item is the final one and the status is not 2 and mLoadingMore is false, it calls updateLoadStatus(0) and schedules the next page. onRefresh sets 1 before requesting page 1. The meaning of these values is only implied by the surrounding Chinese and English comments.

I'll refer to the adapter's named constants instead: LOAD_NONE for 2, LOAD_MORE for 0 and LOAD_PULL_TO for 1. They probably already exist on RefreshRecycleAdapter or are introduced with it; either way I need to confirm that their values match the old literals. The comparison against getmStatus() only works if that holds, and stored states depend on it too. I'm not adding an enum or changing the method signatures. Either would touch the adapter's API and every caller, and the goal here is readability with identical behaviour. The same substitution goes into CommentBadFragment and CommentGoodFragment so the three screens stay aligned.

Nothing about control flow moves. The item-count check of 2, the mLoadingMore guard and the page arguments all stay the same. A test should check that the constants equal 0, 1 and 2, and that scrolling to the end with status LOAD_NONE triggers no request. A second check: an empty response still leaves the adapter in LOAD_NONE.